The fighter field that tracks where a fighter stands in the round is named `gold`, which says nothing about its meaning and confuses readers. It should be renamed across the project to say it holds KO state, with no change in behaviour.

The field on GameState2 holds the fighter's place in the round: 0 from resetGame until the round opens, 1 fighting, 2 or 3 knocked out, 4 a finisher under way. Its current name, `gold`, hides this. The field's comment even has to list aliases for it, including "resolveAttack's koState" and "Platform's playerType". In this class, the check before swapping fighterA and fighterB in gameMode 32 needs both fighters at 1, i.e. still fighting, and that reads oddly as `gold == 1`.

I'm renaming the field itself to koState. That beats adding yet another comment alias. Every reader has to follow: ActionEffects, the save read/write in GameState2, and the sound-hook code. I'm also rewording the comments that mention gold, including the one in GameState and the field comment, which still separates it from guardState. The stream format stays the same because only the name changes and it is still written with writeShort. So a test should show that saved state round-trips as before, and that this fighter swap still fires only when both koStates are 1.